The data-binding classes, such as AccountInfoBinding3, still call mapBindings and requestRebind on ViewDataBinding. Those calls probably no longer match the names the base class provides, so the bindings fail to compile or link. They need to work against the current ViewDataBinding again.

Today the public constructor of AccountInfoBinding3 collects its 21 views through ViewDataBinding.mapBindings, passing VIEW_IDS. invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. The ViewDataBinding in this project probably exposes the same behaviour under the short names l and p, with d taking the place of notifyPropertyChanged. That leaves every generated binding pointing at members that do not resolve. Keeping an adapter layer with the old names is possible, but adding wrappers to a framework base class for generated code is more fragile than calling it as it is.

So I keep the arguments exactly: bindingComponent, root, 21 and VIEW_IDS. The dirty-flag logic stays untouched, and only the call targets change. The same rename has to happen in every binding, including CastBinding, LoginFormBinding and EmptyStateBinding. Where setVariable calls notifyPropertyChanged(1), that becomes d(1) followed by p(). A test should inflate each binding and check that invalidateAll leaves hasPendingBindings true until the initial pass runs.